When a push notification starts the app in a fresh process, the first screen is MainActivity rather than the launcher, and the payment setup never gets its real settings. The paid verification step for contacting someone about a remittance then does not behave as it does after a normal launch: the plan and its price are missing. The paid step must work the same whichever way the app was started. Users should see the real plan price ("Precio: 15000 COP al mes") on the card screen, and nothing should be requested until they verify.

Today, calling `PayUController.getInstance()` before remote config's fetch has created the instance returns a placeholder built with empty version and plan, "0" trial days and visibility false. After a normal launch the fetch probably runs early enough that nobody sees the placeholder. A push-started process goes straight to MainActivity and on to the remittance screens, so `PaidVerificationActivity` and the credit card screen work from that empty, invisible controller.

I could make the push path wait for a fresh fetch, or run the fetch from MainActivity as well. Both add network latency and new ordering problems. Remote config already holds active values in the process (probably those activated on an earlier run), so `getInstance` can build the first instance from them through the existing `createInstance`. It reads `PAYU_CURRENT_VERSION_API`, `PAYU_PLAN_ID` and `PAYU_TRIAL_DAYS` as strings and `PAYU_PROD_MODE` and `PAYU_VISIBLE` as booleans, the same keys the fetch uses. Two things still need a look. One is what the active values are on a very first install, when nothing has been fetched yet. The other is whether a later fetch replacing the instance upsets any listeners that were registered on the first one. I am also updating the class comment to describe the new behaviour.

For the test, I am pulling the "tap Bea's card on the timeline" steps out of `beasRemittance` into a helper that takes any timeline activity. The new test finishes the first run and calls `restartApp`. It starts `MainActivity` and waits for it to launch the next screen, then opens Bea's remittance from `TimeLineRemittanceActivity` and taps `zeepButton2`. It checks that `requestsRemittance` is still unset, waits for the verify button to get its listener, taps it, and checks that the card screen shows "Precio: 15000 COP al mes". The test needs the Robolectric `shadowOf` import.